The sent-messages history screen still depends on the old database helper and history-list adapter, and these are being replaced by a single storage class and a shared row adapter. The screen needs to keep listing sent messages with their recipients from the new store, in the same order and with the same columns. Its swipe-to-delete behaviour must also keep working: undo brings a row back and confirming removes it from the database. Otherwise the history tab will stop building or show nothing once the old helper is gone.

The history fragment now builds its list by opening the database read-only and calling getMessages(1) for the status-1 rows. For each row it calls getRecipients with the message's _id and reads columns by name, including "repeat_status", "repeat_string" and "_id". It hands the resulting list to a HistoryListAdapter, and swiped rows go into a DeletedSmsStack2 whose comment talks about "discard". The same load loop appears twice in the fragment, once inside a reload path around line 208 and once around line 459, and both use the old method names.

The new SmsDatabase class exposes fetchMessages(status) and fetchRecipients(smsId) in place of the old getters. Its sms table keeps the column names this fragment reads: _id, message, repeat_status, repeat_string and the rest. So I only need to switch the calls to the new names in both loops and leave the cursor-reading code alone. I'd rather not add thin getMessages/getRecipients aliases to the new class. That would keep two names for one query, and other screens are moving to the fetch names anyway. The adapter field and its construction switch to MessageRowAdapter, which probably serves the other message tabs too. I still need to check that its constructor takes the fragment the same way HistoryListAdapter did. The DeletedSmsStack2 comment should say "commit", which is probably what that class now calls the step that deletes from the database. I should confirm that name in the class before relying on it.

Both cursor loops must change together, or one path fails to compile. I should also check the field type of database in this fragment, since it now has to point at the new class. Recipient rows now start with recipient_id rather than _id, and the fragment reads columns by name, so that order does not matter here.

The storage test should pin down that fetchMessages(1) returns only messages whose repeat has been processed (status 1), with _id first. Scheduled and draft messages must not appear. fetchRecipients should return number, label, display_name, contact_id and recipient_type for a message.